The query parser fails or gives wrong column lineage on several ordinary queries. A query with a WITH clause treats every table in its FROM list as a WITH item and searches every WITH item for columns. A star over a table function or an unresolved source crashes. Unary operators and functions without arguments can fail. CASE ignores its ELSE branch. A syntax error near a token containing a percent sign breaks the error message. Lineage should follow the correct source and keep every contributing column, and the parser should report errors instead of crashing on valid SQL.

Right now `isCommonTableExpression` ignores the from item it receives. It returns true whenever the statement's CTE list is non-empty. As a result, once a query has any WITH clause, a plain table joined alongside it is routed to `findColumnInCommonTableExpression` and never reaches `linkColumnToTable`. That method then runs `findColumnInSubquery` against every CTE in the list, so a column can be attributed to WITH queries that have nothing to do with the from item. The fix is to compare names. A from item counts as a CTE when its `getFullName()` equals, ignoring case, the `getTableName()` text of some CTE. The lookup also gets the `TTable` so that it searches only the matching CTE(s).

I match on names instead of any resolved link from the parser, because the current code only works with the CTE list and the from table. Names are what both sides can give me without further digging. Case-insensitive matching follows how `findColumn` in the metadata provider already compares labels. One edge case needs a look: a schema-qualified table whose full name includes a prefix will not match a bare CTE name. That is probably correct, since a qualified name refers to a real table. A quoted CTE name may print with its quotes, though, and then fail to match an unquoted reference.

The star branch casts every result of `findColumnInFromList` to `QueryResultColumn`. The comment says this depends on star expansion through table and subquery lookups producing result columns. The `tableExpr` path goes through `linkColumnToUnparsableSource`, and a star that resolves to nothing probably comes back as a plain column too, so the cast throws. I could change those helpers to return result columns, but other callers rely on them returning base columns. Instead I keep real `QueryResultColumn`s as they are and wrap anything else. The wrapper takes the result column's text and alias, and the base column becomes its parent. The stray `System.out.println` stays for now.

In the expression walkers, `parseExpressionOperationNode` assumes a right operand. For unary forms it is probably null, and that needs a null guard. The generic function branch iterates `getArgs()` without checking for null, so argument-less functions fail. I guard that and also skip `EFunctionType.cast_t`. Before finishing, I still have to check that a cast's operand reaches lineage some other way, so that CAST over a column keeps its parent. `parseConditionalNode` walks only the WHEN return expressions. A column used only in ELSE disappears, so I add the else expression when it is present.

The syntax error message builds its format string by concatenating `syntaxError.tokentext`. A token such as `%` or `%s` then becomes a format directive, and `String.format` fails or mangles the output. Passing the token as a format argument keeps the text as it is and still yields "Syntax error near FROM at (Row: 3, Column:7)" for the documented case. Separately, the metadata provider now closes its statement in a finally block, so a failing lookup no longer leaks it. Nothing here depends on that.

Tests should cover several cases. A WITH query joined to a real table should resolve the real table's columns through table lookup. With two CTEs, a column should come only from the CTE named in FROM, including when the case differs. A star over a table function should return one result column whose parent is the unparsable-source column. A unary expression and an argument-less function should parse without exceptions. A CASE column should list ELSE parents. A syntax error at a token containing `%` should produce the expected message.